The help screen's topic fragment no longer builds against the current base classes. The detail fragment base now expects the screen title to be provided by overriding a function rather than a property, and the expression parser exposes its calculator mode through an accessor. HelpFragment should compile again and keep showing the same title and key table as before.

HelpFragment currently overrides title2 as a property with a getter. That getter builds the title from the HelpActivity title plus the decoded label for detailId. It also reads parser.mode to decide whether KeyTableExpander formats for the standard mode. Both of these now fail, probably because DetailFragment2 declares getTitle2() as an open function and ExpressionParser offers getMode() instead of a Kotlin property. The context menu code is being moved to getMode() in the same way. The fix is to match those shapes. I will not add a property to the base classes, since other callers are already moving to the function form.

The title logic stays exactly as it is, including the !! on the activity cast and on detailId, so a missing detailId still throws as before. The CalcMode.standard comparison also keeps its identity check. I still need to check the other DetailFragment2 subclasses. A test should open a help topic in both calculator modes and pin down the title text and the key table output.